The all-commodity screen configures its commodity list more than once, so the list can end up with stacked item dividers and redundant layout setup. The list should be configured exactly once, keeping a single vertical layout and one divider between items, with nothing else changing.

During view setup, right after the custom-button click binding, the activity sets fixed size on `recycler`, gives it a vertical `LinearLayoutManager`, and adds a `RecyclerViewDivider`. Then it sets the `btnKnown` count from `CommodityPresenter.getOrderCommodityRealSize` and calls `presenter.brandsList()`. Item decorations accumulate on each `addItemDecoration` call. So if the same configuration also runs somewhere else in this activity, which is probably where the adapter gets attached, the dividers double and the layout manager is set twice. Before I delete this block, I need to check that the other setup path really covers all three settings.

I am taking out this early block rather than the later one, because the other setup probably sits next to the adapter, where it belongs. The button binding, the count label and the brand loading stay exactly as they are. A test should check that the list has exactly one item decoration and a vertical layout manager after the activity is created and the data has loaded.